Several fragments in the mall and mine screens declare a local variable only to pass it on at once. A fragment is built and stored, then returned, and an adapter is built and stored, then handed to a grid or list. These single-use temporaries add noise and make the binding methods look more involved than they are. Tidy them away across the affected fragments without changing behaviour, so that every list still gets a fresh adapter per response.

In MallHomeFragment, newInstance assigns a new MallHomeFragment to a local and returns it. The promote, subject and category binders each create a ListImageAdapter, BannerAdapter or CategoryAdapter in a local and pass it straight to setAdapter on promoteGrid, subjectList or categoryGrid. None of these locals is read again, logged, or kept in a field. Inlining the constructor into the return or the setAdapter call is therefore a pure refactor. I could keep an adapter field for later notifyDataSetChanged calls instead, but that would change behaviour. The existing comments elsewhere say each response deliberately builds a fresh adapter that replaces the old list, so I keep that semantics. The visibility toggles, the empty-list branches and the LogUtil call stay exactly as they are, and bindCategories still has no empty check.

The same pattern appears in SearchCategoryFragment, MineOrderListFragment, MallSubjectFragment, ShopListFragment, MineInvoiceRecordFragment and MallCategoryFragment's newInstance, so I apply the same inlining there for consistency. Constructor arguments, including the `this` listener and the layout ids, must carry over unchanged and in the same order. There is no new logic to test. A quick check should still show that each bind installs an adapter with the given list, and that newInstance still returns a fresh instance on each call.